In `createEdge`, the parameter names say one thing and the body does another. The signature reads x1, y1, x2, y2, but the edge is built as if the second and third arguments were swapped. Callers' edges come out right, but anyone reading or adding a call gets misled. The names and the body should agree, with no change in behaviour.

Right now `createEdge` takes (x1, y1, x2, y2). It builds the `EdgeShape` from Vector2(x1/32, x2/32) and Vector2(y1/32, y2/32). So the parameter called y1 is really the second point's x, and x2 is really the first point's y. Existing callers probably pass arguments in the order x1, x2, y1, y2, which is why their edges land correctly despite the names. The bug is in the naming, not in the geometry.

I could fix the construction and keep the signature. That would flip the meaning of every existing call, and I don't want to touch callers. Instead I rename the parameters to (x1, x2, y1, y2) and build the points as (x1, y1) and (x2, y2). Each positional argument still ends up in the same vector component, so callers need no edits and behaviour stays the same. I should still check the call sites to confirm they really pass x1, x2, y1, y2. A test should check that an edge built from known pixel values has vertices at (arg1/32, arg3/32) and (arg2/32, arg4/32).